The photo upload service sometimes never finishes its work. After it has already told the caller that the upload succeeded or failed, its worker thread can keep spinning and never return, so the service stays busy and later requests can pile up behind it. Once an outcome has been sent, the work should end. Also, when a photo's local image cannot be decoded, the upload should fall back to the photo's own URL rather than try to upload from a path that did not load.

In onHandleIntent the outer loop runs while flag is below count. The inner loop starts the next upload only while isLoading is false. The comment says only the callback's non-empty-key branch clears isLoading. So on any other outcome, such as an error or a missing key, isLoading probably stays true. The outer loop then keeps polling with nothing to start, even though sendErrorMsg or sendUploadSuccess has already messaged the caller and asked the service to stop. IntentService handles one intent at a time, so a stuck thread probably also blocks every queued intent.

I'll add a volatile isFinished flag. Both sendUploadSuccess and sendErrorMsg set it first, and the outer loop condition checks it. That way the loop ends whenever any outcome is reported, whatever path led there. The other option is to clear isLoading or move flag forward in every callback branch. That would spread the exit logic across several branches and leave the loop depending on all of them being right. One flag set in the two places that end the job is simpler to reason about. The instance can serve more than one intent, so I reset isFinished at the top of onHandleIntent. Otherwise a finished earlier job would make the next one exit at once. The empty-list early return goes through the error path, so the flag is set there too, which is harmless.

Separately, when the bitmap decoded from path is null, I build the File from photoInfoBean.getUrl() instead. The path probably did not load, and the bean's URL is the better source.

Tests should check four things. An error partway through the list makes onHandleIntent return. Success after the last photo also returns. A second intent after a finished one still uploads its photos. An undecodable image uploads using the bean's URL.